The approval tests only decide a seeded approval record. They never take a real hotel order that someone booked over their travel standard and run it through the approvals list. Today the only way to get such an order is buried inside one hotel booking test, and the helpers it relies on are private to the hotel test package. I want the approvals tests to be able to book an over-standard hotel room as 李娜, switch to her approver 张伟, and decide it from the pending list. The shared booking and login steps should be reused, not copied.

In HotelBookingTest, overStandardBookingNeedsAReasonAndWaitsForTheApprover does everything in one method. It logs in as lina, books H1002 twenty days out, picks a room over her 400 standard, gives a reason, and commits. It then reads the order number from the confirmation's "createResponseBean" and checks that weiReason was stored as "距离办公地点近". Finally it relogs as zhangwei, opens HotelOrderDetailActivity the way the approval push does, and agrees. The booking half is exactly what ApproveTest needs to produce a real pending hotel order, but it can't be reached from there. It is inline in a test, and relogin is package-private.

So I'll pull the booking steps, from opening HotelQueryActivity up to committing, into a public static bookOverStandard that assumes 李娜 is already logged in and returns the order number. The test keeps its own relogin as lina first, then the weiReason check and the approver half, so its behaviour doesn't change. Leaving the login outside the helper lets callers manage the session themselves. ApproveTest will want to log in as lina to book, then as zhangwei to approve. The comment moves onto the helper, because that is where the facts about her 400 standard and approver 张伟 now matter. relogin becomes public, since ApproveTest sits in a different package. I also considered copying the booking steps into ApproveTest, but that would duplicate a long UI path that already breaks easily.

Other test code needs to open up the same way. PlaneFlow, with its next and confirm, must become public so ApproveTest can book a flight as well. Tapping a list row "as a user would" needs TestUtil.clickShown to handle rows. A ListView child has no click listener of its own, so performClick does nothing. The helper should perform the item click on the parent AdapterView, at that view's position. It would also be better for ApproveTest's done-tab switch to go through clickShown than a bare performClick.

The hotel test has to behave exactly as before. That means the stored weiReason, 待审批 when the approver opens the order, and 已预订 after 同意. The new approval tests should then show that a hotel order booked through bookOverStandard appears in the pending list and opens the right detail screen from a real row tap. That only holds if the helper leaves nothing behind, such as an open dialog or a started intent the next caller would pick up. It is worth checking that next(confirm) consumes the last started activity.